The family-creation screen no longer builds against the current network service interfaces and helpers. Calls that read the coin balance and the family creation cost, the popup anchor lookup, and the map of request parameters for creating or editing a family all fail to resolve or type-check. The screen should compile again and behave exactly as it does now: same requests, same loading dialog handling, same edit-mode parameters.

Right now the activity reads the balance as `coinsCount` on the `VSHotApiService` instance and the cost as `genCost` on `FamilyApiService`, using property syntax. That only works while those services expose Java-style getters. They now probably declare plain Kotlin functions, so the property access no longer resolves and I call `getCoinsCount()` and `getGenCost()` directly, both in the zip that waits for balance and cost and in `getCoins()`. The `.compose(WeakObservableTransformer())` chains and the observers stay as they are. `showAtLocation` receives `findViewById(android.R.id.content)` with nothing to infer its type from, so I give it `View` explicitly. In `createFamily` the parameter map is declared as `MutableMap<String, Any>`; the call that consumes it probably expects a `HashMap` now, so I declare it as `HashMap<String, Any>` instead of casting at the call site. The object built is a `HashMap` either way.

This is purely a build fix. Whether the services are Java or Kotlin, the runtime calls are the same, so the rule that the zip emits once and the loading dialog hides only then or on an error does not change. The edit-mode rule, sending familyId plus only the changed fields, also stays as it is. I still need to check the other callers of these two service methods elsewhere in the project for the same property access. A test should check that creating and editing a family still send the same parameter sets and that the dialog hides on success and on failure of either call.